SmallVideoActivity, like several other activities, builds its fragment transaction through short, cryptic FragmentManager and FragmentTransaction method names: a(), r() and i(). These do not match the public AndroidX fragment API, so the code is hard to read and probably fails to build against the standard library. It should use the normal, readable API names, keeping the same behaviour.

Right now SmallVideoActivity gets a transaction from getSupportFragmentManager().a(), puts a SmallVideoFragment into R.id.frament_video with r(), and finishes with i(). The fragment gets its bundle first, including videoPlayer set to true and TopCount set to 0. Going by what the call sites do, a() starts a transaction, r() replaces the container contents and i() commits. The same pattern shows up in the other activities that use b(), o() and u() for add, hide and show. So I am swapping in beginTransaction(), replace() and commitAllowingStateLoss() here, and using the same mapping everywhere else so the files stay consistent.

The one decision that matters is how to commit. I could use plain commit(), but i() most likely meant the state-loss-tolerant commit, so I keep commitAllowingStateLoss() and the behaviour stays the same. The arguments and the container id do not change. A check should confirm that the activity builds, that the fragment appears in frament_video, and that it reads back videoPlayer and TopCount.